The aspect model code imports the XML schema's nested types, such as Aspect and Pointcut, by their bare names. Across the UI plugin these names clash with same-named types from other schema documents. The code should compile cleanly and make clear which schema each type comes from.

This class imports the nested types of AspectDocument one by one: Aspect, Pointcut, PointcutDetails, PointcutEnclosingClass, PointcutEnclosingMethod, PointcutModifier and ModifierArgs. The same pattern breaks in nearby code. One utils class imports both AspectDocument.Aspect and AspectFilesDocument.AspectFiles.Aspect under the simple name Aspect. Control and Reference also exist under two ControlDocument types, one in jumplet.xml and one in jumplet.meta.xml. I could keep nested imports and qualify only the names that collide, but that leaves the convention uneven. I prefer to import just the outer document class, AspectDocument, and write the nested types as AspectDocument.Aspect.Pointcut and so on. The other touched files do the same, and they fall back to fully qualified names where two ControlDocument classes would clash.

Because only the imports change, every use of these types in the class body has to be written in the qualified form. I still need to check each occurrence of Pointcut, PointcutModifier.ModifierArgs and the others, and probably fix the remaining files the same way. Behaviour should not change. The build compiling is the main check, along with any existing tests that load and edit aspect pointcuts.